In the ticketing presence configuration's Realm proxy class, the local `String realmGet$consumerKey` declarations are indented one space further than the statements around them. This happens in both single-object write paths and both iterator write paths. Similar proxies for trivia questions, game stats, rewards credit/debit and ticketing providers have the same stray space on their first string field. The misalignment makes the code harder to read, adds noise to reviews, and trips style checks. The indentation should match the surrounding block in every place it occurs, with no change in behaviour.

Right now the proxy writes each object in one of four places. All four paths use `OsObject.createRow`, and two set `consumerKey` with `Table.nativeSetString` only when it is non-null. The other two add an `else` branch for the null case. Each of those comes in a single-object form and a form that loops over many objects. In all four, the line that reads `consumerKey` through the proxy interface starts one column to the right of the rest of its block. At method level that is nine spaces instead of eight, and inside the loop it is thirteen instead of twelve. The neighbouring `long rowIndex`, `cache.put` and `if` lines are aligned correctly, so only that one declaration is off.

The cause is purely textual. Whatever produced these blocks put a leading space before the first string field's declaration. The same slip shows up in the other proxies: `questionId` in the trivia proxy, `gameId` in game stats, `type` in rewards credit/debit, and `venue` in ticketing providers. It appears in each of their matching write paths, probably in more proxies besides. Java ignores this whitespace, so nothing misbehaves. The problem is readability and formatter or lint noise.

I want to remove exactly the one extra space on each affected declaration and leave every token alone. I could run a formatter over the whole file, but that would likely reflow unrelated lines and bury the real fix in churn. I could also leave these files out of style checks, but that hides the problem instead of fixing it. Targeted edits keep the change reviewable. The casts to `com_ixmerex_fan_model_realm_TicketmasterPresencePlatformConfigurationRealmProxyInterface`, the `columnInfo.consumerKeyIndex` usage and the null handling all stay as they are.

The main edge case is the nesting depth. The loop versions sit one level deeper, so the correct target there is twelve spaces, not eight. I also need to check that I touch only whitespace at the start of the line. That matters most in the paths with the `else` branch, where the following lines must stay exactly as they are. Beyond this file, the sibling proxies need the same fix. Any other proxy with the same pattern still needs a look, so the indentation is consistent across the package rather than fixed in a handful of files.

No behavioural test applies, because the compiled output does not change. The useful checks are that the project still compiles, that existing persistence tests for these models behave as before, and that a whitespace-aware comparison shows only leading-space changes. If the build has a style or indentation check, it should stop flagging these declarations.